When paying with the wallet (payType 2), the order amount sent to the wallet client can come out one hundredth short. A double such as a price that is not exactly representable gets truncated. The amount charged should match the displayed price to the hundredth.

In the payType 2 branch, SubmitOrderActivity converts the double `money` into whole hundredths with `(int) (money * 100)`. The `(int)` cast truncates toward zero, and many decimal prices are not exact in binary floating point. A value just under a whole number of hundredths therefore drops by one, so a price can be sent as one hundredth less than shown. Rounding to the nearest hundredth with `Math.round(money * 100)` fixes that. It returns a long, and string concatenation handles that fine. I'll update the comment so it says the amount is rounded rather than that fractions are dropped.

I'm not switching to BigDecimal across the screen. `money` is a double elsewhere, including the payType 1 branch, which passes `"" + money` unchanged. A local rounding fix is enough here. Rounding does mean a value with a real sub-hundredth fraction now goes up or down instead of always down. That seems correct for prices.

A test should check prices known to truncate badly under the old code, plus a whole-unit case like 10.0 becoming "1000".